Message types, team ids, the geo message cap and permission request codes are written as bare integers throughout the chat code. The same meaning (0 for a text message, 1 for a location message, 6 for the CatchThemAll broadcast, 40 for how many nearby messages to keep) has to be known in several places: where messages are created, where they are rendered, and where the cache is pruned. This is easy to get wrong and hard to read. Replace these literals with named, shared definitions so that sender and renderer agree by name. Behaviour must stay exactly the same.

Today GeoChatProvider builds each FireMessage with a bare type argument. The regular send path passes 0, the location share passes 1, and the CatchThemAll auto message passes 6 with a team of 0. processCachedMessages walks the cached keys newest first and keeps fetching until count++ reaches 40. Past that point it calls checkAndDelete on the older entries. ChatAdapter switches on the same numbers (3, 1, 6, 0) to choose a view type. Nothing but convention keeps the two sides in step, so a typo in either one quietly renders a message with the wrong layout.

I want the type values to live on FireMessage, since it is the model both sides already reference. That gives TYPE_TEXT, TYPE_LOCATION, TYPE_BOT and TYPE_CATCHTHEMALL, plus TEAM_NONE for the "no team" value the bot message uses. The geo limit is a tuning value, not a property of a message, so it goes in the Constants utility as MAX_GEO_MESSAGES. I could have used an enum for the types. But the value is serialized into Firebase as an int and switched on in the adapter, so static final ints keep the stored format and the switch cases unchanged. The switch needs compile-time constants, so these must be static final primitives with literal initializers, not computed values.

Each constant has to hold exactly the literal it replaces: TYPE_TEXT = 0, TYPE_LOCATION = 1, TYPE_BOT = 3, TYPE_CATCHTHEMALL = 6, TEAM_NONE = 0 and MAX_GEO_MESSAGES = 40. Otherwise messages already stored in Firebase, and older clients, would be read differently. The view-type numbers the adapter assigns are internal layout ids, and I leave them as they are. The same cleanup applies to the 2121 overlay permission code in ChatBubbleService. It becomes PermissionChecker.DRAW_OVERLAY_PERMISSION_CODE, and I still need to check that every other place using 2121, probably the activity result handling, moves to the name too.

A test should pin down the numeric values of the new constants against the old literals. It should also confirm that a message built by each send path maps to the same adapter view type as before. Finally, with more than 40 cached keys, only the newest 40 should be fetched and the remainder handed to checkAndDelete.